A preference widget item starts a long-press countdown while held and should fire its action only if the press lasts the full countdown. If the gesture is interrupted rather than released, for example by scrolling, the countdown keeps running and the action fires anyway. An interrupted press should stop the countdown the same way a release does.

The touch listener on holder.itemView handles MotionEvent.ACTION_UP by logging "Button is released..." and cancelling countdownTimer. If the press ends any other way, the timer is never cancelled. That happens when a parent such as a scrolling list intercepts the gesture, or when the system takes the touch stream away. In those cases the view gets ACTION_CANCEL instead of ACTION_UP, so onFinish still runs and calls getListener()?.onCountdownFinished(). The user never held the item for the full time, but the action fires.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP in the same when branch: log and call countDownTimer.cancel(). A separate branch would only duplicate that logic. I also need to update the comment in onFinish so it names both events. A test should check that ACTION_DOWN followed by ACTION_CANCEL before the countdown ends never calls onCountdownFinished, and that an uninterrupted hold still calls it.